The two callbacks that build the scene pages name their parameter `jsonObject`, once in the task scene request and once in the room task scene request. That name is misleading. The value is already a parsed `List<Scene>`, not a JSON object, so anyone reading the loops that add tabs and fragments has to check the type to know what they are iterating. The wanted outcome is that the parameter's name says what it holds, so the code reads correctly at a glance. Behaviour stays exactly as it is.

Right now `getTaskDetail` and `getRoomTaskDetail` each pass a `HttpManager.HttpResultCallback<List<Scene>>` whose `result` receives the scenes as `jsonObject`. Each callback copies the current pages from `myPagerAdapter.mFragments`, or starts an empty list when there is no adapter. It then walks the reply with `jsonObject.size()` and `jsonObject.get(i)`, appending each scene to `sceneList`, adding a tab with `scene.sceneName`, and creating an `AddRecoderFragment`. The two callbacks differ only in task id: one uses `getTaskId`, the other `getRoomTaskId`. The name `jsonObject` suggests raw, unparsed data, which the typed list is not.

I'm renaming the parameter to `scenes` in both callbacks and updating its uses in the loops. The alternative would be to pull the two nearly identical bodies into one shared helper. I'm not doing that here, because it would change structure rather than only names, and this change is meant to be behaviour-neutral. The same rename is being made at matching callbacks elsewhere: `records` for behavioural record lists and `isOk` for Boolean results. That keeps naming consistent across callers of `HttpManager`.

The rename is local to each anonymous class, so nothing outside the two methods needs to change. It doesn't touch the interface declaration, because Java parameter names in overriding methods are independent. I need to catch every use inside each loop so neither callback still refers to the old name, and the compiler will flag any I miss. There's no behaviour to pin with a new test. Any existing checks on tab count and page order after both replies arrive should pass unchanged.